In the webcal resource, the field `customName` and its setter actually hold an etag taken from a HEAD response, or the stored etag when a recent check is reused. They are not a display name. The misleading name invites misuse next to the real `displayName`. It should be named for what it holds, with no change in behaviour.

Right now `WebCalSource` calls `setCustomName` in two places. One is when a HEAD was done within the last 59 seconds, where it copies the resource's own etag and sets lastModified to lastDownload minus one. The other is after a HEAD that returned a real etag rather than the "no etag" placeholder. In `WebCalResource` the field has top priority in `getTag()` and drives the modified check by comparing against `etag`. Nothing about it is a name, so I'm renaming the field and setter to `customEtag` / `setCustomEtag`.

This is a pure rename. The parcel read and write order stays the same, and the field is still left out of the database row, so the comments that mention it need updating. While I'm in there I'll also give the terse setter parameters (`l`, `string`) descriptive names. Any other callers of `setCustomName` probably need a look. The existing tag-precedence and modified-detection behaviour should still pass, including a parcel round trip.